In the team list fragment's getList, the request address lives in a local called SERVER_URL_USERINFO. That name looks like a constant and wrongly suggests a user-info endpoint, when it actually holds the group-list request. The name should plainly describe this one-off request URL, and behavior must stay the same.

getList calls ShowLoading, then builds the getgrouplist request URL from the stored userId and user_type, and passes it to OkHttpClientManager.getAsyn. The local holding it is named SERVER_URL_USERINFO. Upper snake case reads like a static constant, and "USERINFO" points at the wrong endpoint. A reader could easily hunt for a shared constant that doesn't exist, or assume the call fetches the user profile. Renaming it to url fixes both problems. I'm keeping it a plain local rather than promoting it to a field, because it depends on per-call user values and has only the one use.

The URL text, its query parameters and the callback handling all stay exactly as they are. This is a pure rename. Its only risk is missing a reference, and the variable's sole use is the getAsyn call right below. This is part of a wider naming cleanup: other screens are renaming a terse callback parameter s to response and an adapter index i to position. No new test is needed. A compile plus a check that the team list still loads and the spinner still dismisses on error is enough.